MessageDialog and IosAlertDialog each carry a second set of alias setters (setMessage, setPositiveButton/setConfirmButton, setCancelButton, setLeftButtonColor, setTextColor and similar) beside their real setters. Callers mix both vocabularies, so it is hard to tell which button a call configures. Each dialog should have one naming scheme, and every caller should use it.

Right now MessageDialog's alias block only forwards to the canonical setters. setMessage goes to setMessageText. setPositiveButton and setConfirmButton go to setRightButton, and setNegativeButton and setCancelButton go to setLeftButton. setTextColor, setRightButtonColor and setConfirmColor go to setRightButtonTextColor, and setLeftButtonColor and setCancelColor go to setLeftButtonTextColor. IosAlertDialog forwards setPositiveButton to setConfirmButton and setTextColor to setConfirmTextColor. The naming spreads into callers. This activity's "运营商网络下已为您暂停" prompt uses setMessage, setLeftButtonColor and setRightButtonColor. DownloadAdapter builds the same prompt with the cancel/confirm names. I'm deleting the aliases and leaving only the canonical methods. Keeping them as deprecated would leave two vocabularies around for longer.

Once the aliases are gone, every call site has to move at the same time or it won't compile. In this activity, the wifi-only-or-settings dialog switches to setMessageText, setLeftButtonTextColor and setRightButtonTextColor. The DownloadAdapter dialog gets the same mapping. BLStudyFragment needs setConfirmButton and setConfirmTextColor on IosAlertDialog, and the right/left names in showCallDialog. Other callers probably still need a search. Each alias is a plain one-line forward, so behaviour shouldn't change, and a test can stay simple: the left button dismisses with the color_forget_title colour, and the right button opens BLNetWorkActivity with the address_button_red colour.